The printer-connecting model calls shared helpers through one-letter names such as `SecurityUtil.c`, `SecurityUtil.b`, `ArrayUtils.a`, `IntentHelper.f`, `ThreadPoolManager.a()` and `DeviceProfileManager.b(...)`. A reader cannot tell what each call does. For example, it is unclear which call masks a value for the log and which picks a list item. That makes review and debugging of the connect, verify and cloud-sync flow slow and easy to get wrong.

These call sites should use the helpers' descriptive names. The work spans the project. Runtime behaviour, log output and threading must stay exactly as they are.

The model logs node and device ids at every device-observer callback. It reads Wi-Fi and product extras from the launching intent, checks the first capability of the discovered device, and hops onto the pool whenever `SysUtil.p()` is true. Each of these steps goes through a helper with an opaque name. `SecurityUtil.c` and `SecurityUtil.b` are both used to mask identifiers in logs. They are different functions, and from the call site I cannot say how their masking differs. `ArrayUtils.a(list, 0)` reads the first capability. `IntentHelper.f` reads string extras. `ThreadPoolManager.a()` and `DeviceProfileManager.b(context)` fetch singletons. `DeviceLicenseDialogManager.a` handles the licence record once a connect succeeds.

The helpers are getting descriptive names across the project, so this file has to follow. The mapping is one for one:
- `SecurityUtil.c` becomes `maskEdges`.
- `SecurityUtil.b` becomes `maskAutoRange`.
- `ArrayUtils.a` becomes `getItemAt`.
- `IntentHelper.f` becomes `getStringSafe`.
- `ThreadPoolManager.a()` and `DeviceProfileManager.b(...)` both become `getInstance`.
- `DeviceLicenseDialogManager.a` becomes `saveSignAndRevokeAuthorization`.

I considered adding local wrappers in this class, or giving the helpers descriptive aliases next to the old names. I reject both. Wrappers would leave every other caller still reading the opaque names. Keeping both names invites drift, because a future fix could land in one and not the other. A straight rename at the call sites is the smallest change that keeps one name per behaviour.

The main risk is merging the two masking helpers. `onDeviceRegistered`, and the devId log in `handleNodeIdList`, use the `b` variant. Every other masked value in this file uses `c`. Each site must keep its own variant, so `b` maps only to `maskAutoRange` and `c` only to `maskEdges`. I am also not changing which arguments pass through masking at all.

Only the members being renamed change; everything after them stays as it is. The `.b(...)` submit on the thread pool, and the `.a(item)` and `.c(callback)` calls on the profile manager, are left alone, as are `LogUtil.b`/`c` and `SysUtil.p()`. Renaming those is a separate step. `ArrayUtils` has to keep the out-of-range behaviour that the comment relies on: an empty or missing list yields no `CONFIG_NETWORK` match and falls to the plain printer branch. `initData` still depends on an absent `devType` extra coming back empty, so the `getDevTypeByProdId` fallback fires.

Other callers move at the same time. `ThirdDeviceConnectingModel`, `BleDeviceExceptionActivity` and `LabAudioDevManager` already switch to the new names. Some of them called differently named old members: `IntentHelper.n` there also becomes `getStringSafe`, and `ThreadPoolManager.h()` also becomes `getInstance()`. I still need to sweep the rest of the project for remaining uses of the old names, because the build breaks on any I miss.

A test should pin down what must not move:
- `initData` with a missing `devType` extra still resolves it via `prodId`, and still sets `isPrinter13I` and `pollIntervalMs` to 1000 or 2000 accordingly.
- `doBindDevice` with an empty capability list takes the non-network path.
- A log line from `syncFromCloud` or `getCloudIdByNode` still shows an id masked exactly as it was before.

Beyond that, a clean compile is the main check for a pure rename.